The DividerDecoration calls in ChannelListActivity and the fragments pass a bare 1 as the orientation argument, so readers have to guess what it means. The wanted outcome is for each call site to state plainly that the 8dp light grey gap runs vertically, with no change to how the list looks.

Right now ChannelListActivity builds its DividerDecoration with mContext, a literal 1, an 8dp height from DensityUtils.dp2px, and color_F2F2F2. The same literal shows up in WatchFragment, HomeFragment and ChannelFragment. The 1 is probably meant to match LinearLayoutManager.VERTICAL, whose value is 1, and the layout manager in each of these places is a default vertical LinearLayoutManager. So passing the named constant should keep behaviour the same and make the intent clear. I still need to check that DividerDecoration's constructor really reads its second argument as a LinearLayoutManager orientation and not some other flag that only happens to be 1.

I could add a constant inside DividerDecoration. But the orientation already lives in the RecyclerView API, so referring to it there avoids a second definition that could drift. I'm making the same substitution at all four call sites so none of them keeps the magic number. Because nothing should look different, a test only needs to confirm that each list still shows the same vertical 8dp gap between rows as before.